The password reset screen for phone or email verification pulls its title text from a separate `ResourceIds` holder, not from the app's own string resources. The change-password screen shares that title. The screen should label itself with the app's "current account" string and use the same standard progress indicator as the other account screens. That keeps it consistent and lets it build against the app's resource class.

Right now `initViews` sets `titleView` from `getResources().getString(ResourceIds.titleStyle)`, which depends on the `resources.ResourceIds` import. The name `titleStyle` is unclear and doesn't say what the text is. The sibling `SettingPasswordActivity` is moving to `R.string.current_account` for the same title, so I'll switch this screen to `com.tortavia.cling.R` and use that string too. That way both password screens show the same label. The numeric `findViewById` ids I leave as they are. Converting them isn't needed for this and would widen the change.

The captcha flow calls `showProgressMessage()` in two places: the signed-in branch that sends `mShareDataHelper.status`, and the not-signed-in branch that sends 0. Other activities here, such as `FriendActivity` and `SettingPasswordActivity`, use `showDefaultProgress()`, so I'll use it in both branches. I'll need to confirm that `ClingNavigationActivity` exposes `showDefaultProgress` and that `current_account` exists in the string resources. Neither branch's control flow changes, including the null check on `networkRequester`. A test should check that the title shows the current-account string. It should also check that a valid phone number shows the progress indicator and sends `authPasswordCaptcha` with the right user id for both signed-in and signed-out users.